The soil test result screen no longer builds against the reorganised shared code. Its observers, view binding and UI helpers have moved into the app.* packages. The view model's crop-list loader, the form-state visibility flag and the soil nutrient fields on the result item have all been renamed. The screen still needs to load farmers and crops, submit results, and list every result field with its visibility as before. The shared click handling also needs the screen to remember which farmer is picked in the spinner.

Today the fragment imports SubmitResultObserver from auth, ResultObserver from camerax, its binding from databinding, and orEmpty from ui. On start it calls fetchFarmersCrops with the rbk_activity_id and activity_id preferences, each defaulting to 0. It observes farmersCrops with the camerax ResultObserver and submitResult with SubmitResultObserver, both on viewLifecycleOwner. loadResultItems builds a SurveyFormState for each non-null field of the StrListItem, sets isVisible from its parameter, and reads nutrients through item.n, item.p and item.k. After the move, none of those names resolve, so the problem is purely about referencing things where they now live and under their new names.

For the imports, orEmpty now comes from app.ui and ResultObserver from app.auth.observers. Crop loading gets its own observer in app.soil. The name ResultObserver now means the submit-result observer, so I move it to submitResult and put FarmerCropsObserver on farmersCrops. Both registrations keep viewLifecycleOwner, so the existing comment about not duplicating observers on view recreation still holds. The binding type this screen uses is now AddSubActivityLayoutBinding in app.binding. Why that name fits a soil test screen is unclear. I import it under an alias with the old name, PbFragmentAddSoilTestResultBinding, so every declaration and use of mBinding stays untouched. Renaming throughout would be the other option, but it would only add noise.

On the view model, fetchFarmersCrops becomes getFarmersCropList with the same two preference arguments and the same 0 fallbacks. The submit button currently builds ClickDispatcher with the named argument fragment = this. ClickHandler now picks its behaviour from per-owner-type constructors, and ClickDispatcher probably works the same way now, so the named parameter no longer exists. I pass the fragment positionally, and btnAddNew keeps using ClickHandler(this).

Those shared handlers read state off the fragment rather than receiving it as arguments. So the fragment needs a public field for the farmer picked in the spinner, placed beside farmerCrops and filledCount. I initialise it to initialCount, like filledCount. The doc comment says the placeholder entry yields -1. Whether the spinner listener actually stores -1 for the placeholder, and whether the dispatcher checks for it, still needs a look in the listener and dispatcher code. I won't assume either.

In loadResultItems the change is mechanical but repeated in every branch. Each isVisible assignment on SurveyFormState becomes visible, including the ones inside the let blocks. The n, p and k checks and their toDouble conversions become N, P and K, and the null guards and force-unwraps stay exactly as they are. The KDoc for the visible parameter is updated to name the new flag. No branch is added or dropped, so the item order and the fields shown stay the same. It is easy to miss one of the many visible assignments, so I'll let the compiler confirm that none remain.

A test should pin down three things. First, opening the screen calls getFarmersCropList with the two preference ids, or 0 when they are missing. Second, farmersCrops and submitResult each reach the right observer type. Third, for a StrListItem with N, P and K set, loadResultItems emits those rows with visible equal to the argument, and it skips them when they are null. It should also check that selecting a farmer updates the new field that the submit click reads.